The booking tests need a way to sign a user in through the side menu before booking, and they need to read dialog messages without crashing. Today, reading the message of the newest dialog throws when that dialog has no message view. A progress dialog is one such case. Tests should instead get nothing back.

The test helper class already has `start`, `waitFor` and `dialogText`. `dialogText` takes `ShadowDialog.getLatestDialog()` and casts `findViewById(R.id.gotoauto)` to a `TextView`. It calls `getText()` on that view with no null check, so it only copes with the case where there is no dialog at all. In the booking flow, the newest dialog can be a progress dialog or some other dialog without `gotoauto`. Then the view is null and `getText()` throws a NullPointerException. The tests should see null instead, because `waitFor` polls `dialogText()` until it returns "Done" and must be able to keep polling. I split the lookup so both the missing dialog and the missing view give null.

The booking tests also need a signed-in user, both at setup and partway through a test. So I add a small `signIn(MainmoviesActivity)`. It clicks `R.id.facebookimg` and waits until `MainmoviesActivity.fb_name` has text. Sign-in probably completes asynchronously, so a plain click without waiting would race. The tests that use it check two things. First, booking without sign-in or without tickets is refused with a message. Second, once signed in, the result screen and the mail dialogs read correctly.